At any zoom other than 1, code that asks the view what it shows gets pixel bounds rather than diagram bounds. At zoom 2 the random layouter can place nodes outside what the user sees. The visible area should mean diagram coordinates everywhere, with the zoom applied once.

Today a few places read the view's visible rectangle and divide by the zoom themselves. Others, probably the random layouter, use it as is, so they get it wrong when zoomed in. In this collector, visibleNodes takes the rectangle in view units and builds a world rectangle by dividing each part by layer.getView().getZoom(). I am making View.getVisibleRect return diagram coordinates, the pixels divided by the zoom, so every caller gets the right area without repeating that step. Once that is true, dividing again in visibleNodes would shrink the area twice. So it should take the rectangle already in diagram coordinates and drop its own zoom lookup. FilterOrder's manual division goes for the same reason.

Whatever calls visibleNodes still needs a look, to make sure it passes the view's rectangle straight through. The View override truncates to int, so fractional edges round down. That is acceptable for a coarse visibility filter. A test should pin down that with a 400×300 view at zoom 2, randomly placed nodes always fit inside 0,0,200,150.